The counterparty filter screen's context listener implements an unclear interface, `g.b_2`, through a method called `a` that takes a `ComponentActivity`. It should implement the standard AndroidX context-available listener, so the one-time injection hook is readable and matches the framework's callback contract.

Today `CounterPartyFilterContextListener` implements `g.b_2`, an interface whose name says nothing, and overrides `a(ComponentActivity)`. The body only calls `activity.inject()`, so the listener exists solely to trigger injection once a context is ready. I'll make it implement `androidx.activity.contextaware.OnContextAvailableListener` instead and override `onContextAvailable(Context)`. The parameter widens from `ComponentActivity` to `Context`, which is what that interface declares. That is harmless because the argument is never used. The `ComponentActivity` import goes away and `Context` plus the listener interface come in.

The sibling listeners for add-counterparty and counterparty-detail get the same treatment, so all three stay consistent. Wherever these listeners are registered, probably through `addOnContextAvailableListener` in the injectable activities, the call sites still need a look so they accept the new type. A test should check that registering the listener and dispatching context availability calls `inject()` on the activity.